When the home page is recreated, for example after rotation, a LockDialog or TryDialog that is still showing loses the cover type it was opened with. It then shows the wrong tip or title, and the Try button opens the album with the wrong type. Each dialog should keep its type through recreation.

Today LockDialog takes coverType only through its constructor and keeps it in a field. When the activity is recreated, the fragment manager rebuilds dialog fragments through a no-argument constructor and gives them back their saved arguments. The field is never saved, so after recreation coverType is probably the int default of 0 and initView picks the type-0 tip. TryDialog has the same flaw.

The standard fix is to put coverType into an arguments Bundle in the existing constructor, add a public empty constructor, and have initView read the value back with requireArguments().getInt("coverType"). A static newInstance factory would also work, but keeping the constructor leaves callers such as show untouched. The empty constructor is only safe if nothing creates a dialog without arguments, because requireArguments throws in that case. The same change goes into TryDialog. A test should open both dialogs, recreate the activity, check that the Luck dialog's title matches type 3, and check that Try with type 1 starts /album/photoalbum with coverType 0.